The in-app web screen always loads the app's own pages from one fixed web server, so there is no way to point them at a different server, for example a local or test one, without rebuilding. It should be possible to redirect those pages by setting the `aerosense.web.base` system property. Pages from any other site must load exactly as before.

Right now `WebActivity` builds its `WebView`, hands whatever `url` it was given straight to `loadUrl` and then sets the title. Every page of our own site comes from the one hard-coded server, so testing against another host means editing code. I'll put the base address in a single public constant on the class. Just before `loadUrl`, if `url` starts with that base, I'll replace the prefix with `System.getProperty("aerosense.web.base", WEB_BASE)` and keep the rest of the path. When the property is unset, the URL comes out unchanged. URLs that don't start with the base, such as third-party pages, are never touched.

I'm using a system property rather than an intent extra because it leaves callers alone and is easy to set from a test. One edge case: the rewrite is plain string joining, so an override needs the same trailing slash as the base, or paths will run together. That's worth noting in the constant's comment.

In the same file, the layout lookup moves to `R.layout.common_activity_web` and `Logger` now comes from `app.log`, matching the other common classes that are switching to `R` resources. A test should check three things: a base-prefixed URL is rewritten when the property is set, it loads as-is when the property isn't set, and a foreign URL is never rewritten.